DoctorChooseActivity no longer compiles against the updated base activity and network client. Its intent-reading hook and its Retrofit access still use the old names. The activity needs to follow the new names, like the other screens, so that doctor selection keeps working.

DoctorChooseActivity overrides initData() to read "doctorId" and the other extras from the intent, with -1 as the default when no id is passed. Those values later become the adapter's checked ids in initView. Its clinic list request gets the client through RetrofitClient.Holder.INSTANCE. The base activity now expects this hook to be called getIntentData(). The client now exposes RetrofitClient.SingletonHolder.instance, and the sibling activities are moving to both names, the fragments to the new client name. I rename the override and switch the client access and do nothing more. The body stays the same, so the -1 default and the order relative to initView stay as they are. If initView really runs after getIntentData in the new base class, the behaviour holds; that ordering still needs a look.

The request parameters (pageSize 20, the token) stay the same, and so do the transformer and the two consumers. A test should open the activity with and without a "doctorId" extra and check which items the adapter marks as checked. It should also confirm that getProxyClinicList still fires through the new client.